The test that adds a place from the Places tab presses the "Family places" header's add button by calling performClick() directly. That skips what a real finger would do, so a hidden, covered or inert button would still pass. The press should go through like a user tap.

Today the test waits until a view labelled "Family places" appears. It then takes that label's parent, finds R.id.add and calls performClick() on it. performClick() runs the listener no matter what the user could actually reach, so the test does not prove that the button is shown and tappable on screen. Other UI tests in this suite are being moved to KokoSession.tap, which probably delivers a tap the way a user would. In one of them, CircleCodeJoinTest, a new assertion checks that an overlay is not showing before the tap. That suggests tap relies on the view really being reachable.

I'll wrap the same lookup in KokoSession.tap and keep the parent/findViewById path as it is. The header add button is the step the comment calls out, so I'm changing only that one. The later performClick on locate_on_map_cell stays as it is for now. The test should still reach AddPlaceController and then LocateOnMapController. If the header's add button ever becomes hidden or covered, the tap should fail rather than pass silently.